In the collection screen, the character preview panel does not control how the character is laid out inside it. Instead, the character chooses its own look from an emphasis value. Both the "unavailable" state and the owned-rewards list should let the panel size and place the character, in both the compact and the full layout, so it fits the space it is given.

Today `CollectionModelLayout` hands the preview slot a modifier and a boolean named `embedded`, which is then passed on as `compact` to `CollectionCharacterPanel`. The panel's content lambda gives `CollectionBaseCharacter` an `emphasis` value, so the base character decides its own appearance. The panel cannot constrain or position it with a modifier. The name `embedded` also hides the fact that the flag only means "compact" from the panel's point of view.

I plan to have the panel's content lambda receive a `Modifier`, called `characterModifier`, and pass it straight into `CollectionBaseCharacter`. I also rename the preview lambda's second parameter to `compact` so the flag reads the same from the layout down to the panel. That means `CollectionCharacterPanel` and `CollectionBaseCharacter` probably need new signatures, and any other callers still need checking. Both call sites here, `CollectionUnavailable` and `OwnedRewardsContent`, have to change together. A UI test should check that the character stays within the panel bounds in both compact and full modes, with and without a selected reward.